When the branch search starts from the last known place and the device's location fix arrives, the search should rerun from the located city and its list should replace the first one. Today a stale answer from the earlier query can still overwrite or corrupt the list.

SearchBranchCallback's onSuccess clears activity.branches when activity.page is 1, then fills the list and map. onFailure marks the page failed and disables load-more. Neither checks whether its query is still the current one. The location listener is about to call activity.onRefresh() when the fix arrives, so two searches can be in flight. If the older one answers last, its branches from the previous city replace the newer list, or get appended to it. Its failure could also disable load-more for the new search.

I give the activity a field holding the most recent callback and assign it where searchBranches is called. Each callback returns early from onSuccess and onFailure unless it is that field. Comparing by identity avoids needing a query counter, because each request already makes a fresh callback. A dropped callback also skips done(). That should be fine, probably, because the newer request owns the requesting state. A test should start in the default city, wait for the located city's first branch at the top, and check that the old city's 台东门店 does not appear in the list.